The adapters load images through two parallel helpers, ImageLoader and ImageLoader2. ReadPhotoAdapter and its sibling adapters still go through ImageLoader2. All image loading should go through the single ImageLoader utility, so there is one place to maintain and loading behaves the same everywhere.

ReadPhotoAdapter's bindPhoto loads each photo with ImageLoader2.loadRoundedImage, passing mContext, the photo URL, the ivPhoto view and a radius of 5. Other adapters use ImageLoader2 in the same way through loadImage and loadAvatar. These include CompositionPhotoAdapter, ReadNotePhotoAdapter, ClassBulletinAdapter, BookDetailAvatarAdapter, the like-avatar and comment adapters, and LibraryRankAdapter. Keeping two helpers means their caching and placeholder behaviour can drift apart.

My plan is to point every caller at ImageLoader and keep the call arguments exactly as they are. This only works if ImageLoader offers loadRoundedImage, loadImage and loadAvatar with matching signatures, so I still need to confirm that, especially the rounded variant with its int radius. I'll also update the ReadNotePhotoAdapter doc comment that mentions ImageLoader2. Once no callers remain, ImageLoader2 can probably be deleted. It is worth checking that rounded corners and avatar rendering look unchanged, but this is mostly a compile-level change.